Beans that depend on each other cannot be created today. If a class takes a dependency through its constructor and that dependency wants the first class back through an @Injecting method or field, asking for either bean never finishes. A private @Injecting method is also not callable. Classes with no public constructor, and public members found twice during scanning, are not handled cleanly either. I want such cycles resolved so that both sides share the single instance, private injecting methods to work, and a bean whose injection fails never to be handed out later.

Right now getInstance checks INSTANCE_MAP and otherwise calls getInstance0. That method resolves constructor arguments, builds the object, injects fields and methods, runs init methods, and only then stores the instance. For Hen(Egg) paired with an Egg whose setHen(Hen) is @Injecting, building Hen builds Egg. Egg's injection then asks for Hen, which is not cached yet, so a second Hen is started, which asks for Egg again, and the recursion never ends. The fix is to store the new instance right after the constructor returns, before any injection, so a back reference finds it. When the outer Hen resumes after resolving its arguments, the inner call may already have built and stored a Hen. So I check the map again before calling the constructor and return the cached one, which gives hen.egg.hen == hen.

Storing early has costs. A half-built bean sits in the map, so a failure in the catch block has to remove the class from INSTANCE_MAP. Otherwise a second request for Broken would quietly return an instance whose Failing field never got injected. Another thread could also pick up the partly injected object, so I make getInstance synchronized. It is reentrant, so the recursive calls still work. Injecting methods also need setAccessible when canAccess says no, because a private setHen otherwise fails with IllegalAccessException.

In DefineClassCacheFactory, the check for one public constructor should reject zero constructors as well as several. With zero, the constructor lookup probably breaks with a less clear error. The field and method scans merge the declared and the public arrays, so a public member declared on the class shows up twice and would be injected twice. It should be added once. Tests should pin down the Hen and Egg identities, that Egg is the same shared bean, and that Broken throws on both calls.